The view binding classes look up their child views through a project-local helper, CompositeHashes, instead of the standard AndroidX view binding lookup. The binding for the custom grammar explanation view, and the others like it, should find children the standard way. That keeps them consistent with generated bindings and lets the project stop depending on the custom helper.

CustomExplanationGrammarViewBinding's bind routine sets id before each lookup. It calls CompositeHashes.findChildViewById(id, rootView) for flExplanation, ivDropDown and tvExplanation, casts each result, and breaks out of the missingId block when a view is null. What CompositeHashes does inside is not clear from its name. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the other order: rootView first, then id. So I swap the arguments, keep the casts, and replace the import. The null checks and the id set before each lookup stay as they are, so a missing view still breaks out with id naming it.

The same swap applies to the other binding classes. Some of them call CompositeHashes.find or use the generic form without a cast, and all of those move to the same call. The viewbinding artifact probably has to be on the module's classpath, so the build setup still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the error names that missing resource.